In the add-teacher list, typing into one row's teacher name or introduction field sometimes changes other teachers' data, and text-change callbacks fire more than once or report the wrong row. This shows up once rows scroll and get reused. Each row's edits should update only that row's teacher and report that row's position, so the saved teacher list is correct.

Right now `textChanged` attaches a fresh anonymous `TextWatcher` to the EditText every time `convert` runs, and nothing ever detaches it. The RecyclerView recycles holders, so a reused `et_teacher_name` or `et_introduction` piles up watchers. Each one closes over an old `TeacherBean` and holder. When the user types, every stale watcher writes into its own captured item and calls `textChangedListener.onTextChanged`. This also happens when `convert` itself sets text on a recycled view, which can overwrite another teacher's fields.

The fix is to keep a reference to the watcher on the view, using `setTag` keyed by `R.id.et_teacher_name`, and to remove it at the start of `convert` before anything touches the text. Removing it before setting text matters, because otherwise the old watcher fires on the rebind. Reusing that one id as the tag key for both EditTexts works because each key is per view. I'd rather do this than swap in a shared watcher that looks up the position, since the existing per-item closure logic can stay as it is. A test should check that a rebound holder has exactly one active watcher per field, and that typing updates only the bound item and reports `helper.getLayoutPosition()` once.